The new-service menu screen has methods marked to handle EventBus events, but it never receives any of them, so updates posted while the screen is open never reach it. The screen should get these events while it is visible and stop getting them once it leaves the foreground.

Right now NewServiceMenuFragment imports Subscribe and ThreadMode, so it probably has handler methods annotated for EventBus. Nothing registers the fragment with the bus, though, and onResume only calls super, so every post is missed. I'll register in onResume and unregister in onPause. That ties delivery to the time the fragment is actually in the foreground, which fits handlers that touch views or the swipe-refresh state. The other pairing this code suggests, onStart/onStop, would also work. I'm choosing resume/pause so that no events arrive while another screen covers this one.

Registering twice makes EventBus throw, so I'll guard the register call with isRegistered. Unregister is only reached after a matching onResume has registered, which makes it balanced. Nothing else needs to change. A test should check that an event posted after resume reaches the handler, that one posted after pause does not, and that a pause-resume cycle works without an exception.